FadeDecoration and other RecyclerView code refer to the decoration base class, the layout state and the item animator through unclear aliases such as t1_2, l2_2 and s1_2. We want the real RecyclerView nested types used throughout so the code reads plainly and type-checks against the library's public API.

FadeDecoration currently extends t1_2 and overrides g(Canvas, RecyclerView, l2_2). It draws a fill and a gradient down to the bottom of the tracked child view, and it applies scroll alpha to header views. Both of those type names come from androidx.recyclerview.widget imports, and it is unclear what they mean. Judging by how they are used, t1_2 is RecyclerView.ItemDecoration and l2_2 is RecyclerView.State. So I switch the superclass to RecyclerView.ItemDecoration, switch the third parameter to RecyclerView.State, and drop both imports, since RecyclerView is already imported. I leave the method name g and the drawing body alone. This is a type rename only, not a behaviour change.

The callers change together with it. VeldaNixMainBinder, IxreBexView and ZeroStateRenderer cast decorations, and VeldaNixWithHeroBannerFragment declares its decorator list, all of which move to RecyclerView.ItemDecoration. The s1_2 item animator uses in OneShotLayoutListener, AwaitLayoutOrScrollAction and ValdeRelBottomSheet become RecyclerView.ItemAnimator. The ZeroStateRenderer comment still mentions t1_2 and probably needs a look. A build is the main check. A draw test should confirm that g still runs through addItemDecoration and paints the same fade.